Two tests in ScanJobsTest, the debug menu test and the place detail map preview test, only pass if they first reach into the guide activity's Resources by reflection. They overwrite the private class loader and drawable inflater so the framework's own drawables, such as the default spinner backgrounds, can be inflated. The comment on that workaround calls it "Issue #16 item 0 until it lands", and MappedScreensTest uses the same trick. These screens should inflate in Robolectric with no per-test patching of private fields. The tests should then simply open their screens and assert on them.

Today ScanJobsTest has a private helper, frameworkDrawables(). It uses ReflectionHelpers to set mClassLoader on guide.getResources() to Resources.class.getClassLoader() and to clear mDrawableInflater. debugMenuFindsAttendeesByOidAndTheDatabaseScreenRunsAQuery and placeDetailShowsItsMapPreviewAndATapOpensItsMap call it first. Without it, the guide's resources probably cannot produce framework drawables, such as the default spinner the debug menu's Spinner uses. The helper's own comment calls it a stopgap for Issue #16 item 0, so the real problem lies in how the guide's Resources are set up, not in these tests.

I mean to fix that at its source, in other files, so the guide's resources resolve framework drawables on their own. Then I can delete the helper, both call sites, and the now-unused Resources and ReflectionHelpers imports here. Keeping the reflective helper as a shared test utility would only spread the workaround. Writing private fields also ties the tests to internals of Resources that can change between Android versions. MappedScreensTest is said to do the same thing, so it probably needs the same cleanup, and I still need to check it.

After the fix, the two tests work as the check that the root cause is gone. The debug menu must still find R.id.debug_scan_data_chooser as a Spinner and look attendees up by oid. The place detail must still give a MapView preview from getMapView() and open the campus map when tapped. Both must do this without any reflection beforehand. If other tests in the file inflate spinners or map previews, they should keep passing too. A crash while inflating a framework drawable would mean the fix is incomplete.